MainActivity's headline field is being renamed to `headlineView`, so HomeTest has to follow or it stops compiling. The drawer tests also use the bare number 8388611 for the drawer edge, which is hard to read. The tests should state intent clearly and stay in step with the activity.

HomeTest reads `home.titleView` to check that the headline text did not become "After" once the app settles. In the same effort, MainActivity's public field `titleView` becomes `headlineView`, and HeadlineListener assigns the new name. The test must refer to `headlineView` or it will not compile. The assertion itself stays as it is: it still checks that the shown text is not "After" after two adapter items are present.

The drawer test calls `home.drawerLayout.n(8388611)` to ask whether the start drawer is open. That number matches `Gravity.START`, and MainActivity is also starting to import Gravity, so I'll use the named constant and import android.view.Gravity here. The value is the same, so both the open check and the closed check behave as before. The test still pins down that a toolbar navigation click opens the drawer and shows navigationView, and that a second click closes it and hides navigationView. Nothing else in this file needs to change.